The minimum PC box count (45) and the 10-second box-naming cooldown are written as bare numbers inside the PC setup and naming logic, and 45 also appears elsewhere. If one copy changes and another does not, setup, expansion and naming can disagree. Each value should be defined once, with unchanged behaviour.

Right now the PC setup path uses the literal 45 twice. It is the floor passed to SettingsIO.forPC through Math.max, and it is the threshold for the early return that skips backup and expansion once setup is initialized. The naming path sets renameReadyAt to now plus 10_000 ms. The "error.naming_cooldown" message then derives the remaining seconds from renameReadyAt, so it only reads correctly as long as the cooldown is consistent. Nothing here is broken today, but these numbers mean the same thing as limits elsewhere, and the Karps planner has its own 45 check. I'm putting both values on BoxNames because it already owns Setup, renameReadyAt and box loading and saving.

The 45 in the Karps box-count check becomes that class's LAST_BOX. Whether LAST_BOX and the BoxNames minimum should be tied together still needs a look. Tests should pin down current behaviour. A store with 45 boxes and initialized setup returns early, while 44 triggers the "before-pc-expansion" backup. A rename right after another hits the cooldown error, and one after 10 seconds succeeds.